Media models can only be built from a mutable HashMap, so read-only maps such as stored document data or mapOf need copying first. The shared field-name contract should also read the same from Java and Kotlin, so every model declares its keys one way.

Today the map constructor of RouteMediaModel takes a HashMap<String, Any?>, and the loop only iterates data.entries. It never mutates the map, so widening the parameter to Map<String, Any?> costs nothing. Existing HashMap callers still compile, and mapOf or read-only document maps now work too. I am making the same widening in PlannedRouteMediaModel and ImagesMediaModel so the media models agree.

The nested Field enum currently satisfies FieldEnum with an overridden property, fieldName. FieldEnum is becoming a Java interface with a single getFieldName() method, which Kotlin still reads as fieldName. That means the enum has to override the function rather than a val. I keep the string in a private value so only the interface accessor is exposed, and add the semicolon that enum bodies with members need. I should still check every other FieldEnum implementer and any caller that relied on the old property. A test should build RouteMediaModel from an immutable map and confirm that getData keys match each Field's getFieldName().